When a phone number is entered in the ticket list's phone filter, the ticket filter should update to search by that number. Today the handler writes to the wrong state holder on the owner, so the phone filter does not reach the ticket filter. Phone entry should narrow the list as expected.

PhoneInputHandler normalizes the typed value with ScanDialogs.normalizeCode and stores it in phoneState. It then reads owner.state as a zb.u0_2, takes its current TicketFilter, and writes back a copy with the phone as the query. The owner is TicketViewModel2, which keeps its filter in a private MutableStateFlow and exposes it as stateFlow and query. Nothing there is named state in the shape the handler expects, so the handler is not writing to the filter the ticket list reads. Both code paths in the handler, the one commented as setting phoneState before the copy and the second callback, have the same fault.

I'm adding a public filterFlow field on TicketViewModel2 that wraps the same filter in zb.u0_2, and pointing both paths at owner.filterFlow. Writing through stateFlow isn't an option because it is read-only. Renaming query would break TicketListScreen, which reads it. A test should check that entering a phone updates stateFlow.value.q to the normalized number, with the other filter fields left as they were. I still need to check whether other callers depend on owner.state.